When an authorization is reversed by reducing it to zero, the payment transaction still records the status AUTHORIZED. Anything checking for VOIDEDAUTHORIZATION misses these reversed payments. A successful reduce-to-zero reversal should leave the transaction in the VOIDEDAUTHORIZATION status.

In the branch of the reverse-authorization handler that handles a successful Reduce result, the code sets the status to "AUTHORIZED". It passes the pending flag derived from result.getState(), plus the Reduce operation name and the result. The comment there admits the consequence: later VOIDEDAUTHORIZATION checks do not see reduced payments. The reduce amounts to a void, because it takes the authorization down to zero, so the recorded status is wrong. The smallest fix is to record "VOIDEDAUTHORIZATION" in that call and keep isPending, the operation name and the result as they are. I also need to rewrite the comment. Changing every consumer to also recognise AUTHORIZED-plus-Reduce would spread the special case around, so I am not doing that.

A pending reduce still passes isPending, so how pending voids are treated probably needs a look. For the test, I want to drive an authorized payment through a reduce-to-zero where MaxReduceByAmount equals the grand total. I then assert that the result starts with Success and that the transaction's Status is VOIDEDAUTHORIZATION.